In vertical mode the divider decoration draws nothing below the last visible child, so five visible items get only four dividers. Space for a divider is still reserved there, which leaves an empty gap. Vertical mode should draw a divider after every visible child, matching the space reserved and how horizontal mode already behaves.

The vertical drawing loop in DividerItemDecoration runs over the parent's children with an extra condition, i != childCount - 1, which stops it before the last visible child. The comment says this on purpose: five children get four dividers, while horizontal mode draws after every child. The comment does not say whether getItemOffsets reserves space for the divider. I still need to confirm that it does so for every item, but if it does, the last visible child keeps an empty divider-sized strip with nothing painted in it. That mismatch is the bug. I could instead stop reserving space for the last item, but getItemOffsets sees adapter positions, not visible ones, so the two would still disagree. Drawing after every child is the simpler choice and makes both orientations behave the same.

The fix is to drop the extra condition and reword the comment. The per-child math, starting below the bottom margin and spanning the padded width, stays as it is. If the list is scrolled, the last visible child is usually not the last adapter item, so it should get a divider anyway. A test should lay out a vertical list with N visible children and check that the drawable is drawn N times, including once below the final child.